Two chat list bugs need fixing. A message I send shows twice once the server sends it back, instead of the pending copy becoming the delivered one. Messages on the same day number in different months, such as 28 May and 28 June, share one day separator, so the history reads as one day. Both make the conversation look wrong.

I need to find where the message store decides whether two messages fall on the same day. Probably only the day-of-month is compared, not the year and month, so 28 May and 28 June count as one day and the second separator is never added. The fix is to compare the whole calendar date. I also need to check the path where onDownloadMessage receives a server message whose id matches a pending one from addClientMessage. Probably no match is found, so the echo is appended as a new message instead of replacing the pending one. The match should use the id both carry, not the text.

I pin both down in the store tests. In the first, a client message with id 2 followed by a server message with id 2 and the same text must leave texts() equal to just "Question". In the second, I build the two dates at noon with GregorianCalendar so time-zone edges can't merge them, add them with addMessage, and expect exactly two entries in store.messages where isTimestamp is true. Separately, a support link containing "$1" has to keep that text in its URL. Probably a replacement step reads "$1" as a group reference. An activity test checks the URLSpan there.